When the API Gateway restore command fails with a runtime error, such as a failed restart, the process still exits with status 0. The failure is logged only at debug level in main. Scripts and automation that call the command cannot tell that it failed. The command should exit non-zero on these failures and show a visible error.

Today main calls run inside a try block. A RuntimeException there is logged only through LOGGER.debug, then the finally block removes the appenders and main returns normally. So the JVM exits with 0. The restart path throws a RuntimeException after logging its own error when exitCode is positive, and the caller still sees success. Other RuntimeExceptions may carry no error line at all, so at the default level nothing says why the command stopped. The generic Exception branch already handles its message in its own way, and I am leaving that as it is.

In the RuntimeException branch I will log an error line that includes the message when there is one, keep the debug log with the stack trace, and record an exit status of 1. I will call System.exit only after the try/finally has run, so the appender removal still happens first, and only when the status is non-zero. That keeps the normal and help paths returning normally. The comment near the restart check needs updating to match. A test should check that a thrown RuntimeException yields exit status 1 and an error-level log line, and that a successful run does not call exit.